The account code and document-number strings carry a redundant `.toString()` after `Integer.toString(...)` and `String.valueOf(...)`. These are no-op calls, and they are copied in many places across the ledger, report and picker dialogs. They should go, so the code reads plainly and linters stop flagging it. Behaviour must not change.

Two spots in this class build strings this way. The ledger print routine formats `sanadno` with `String.valueOf(queryDataSet1.getInt("sanadno")).toString()`. The balance lookup joins kol, moin and taf with `Integer.toString(...).toString().trim()` before passing the result to `code_pars().standard`. Calling `toString()` on a String returns the same object, so the extra call does nothing. It is harmless, but it makes readers wonder whether some conversion happens there. I drop only that call and leave everything else alone. I keep `trim()` even though an int's decimal string never has spaces, because removing it is a separate decision and this cleanup should touch one thing only.

The same pattern is repeated in chap_daftar, zemanat_dar_upd, tolid and the traz_moin dialogs, so I fix them all in one pass for consistency. The output should be identical. A check should confirm that codes such as 12, 3, 0 still yield "12-3-0" before standardising, and that the printed sanadno text and its right-aligned width are unchanged.